The home-shell tests each reset Glide's once-per-process setup with their own reflection code, and the services tests do the same. This only runs after each test, so if an earlier test class in the same JVM leaves Glide set up, the first home test starts from a dirty process. The deep-link test also fakes the passage of time with a shadow clock, but the screen's check against dropping a second fragment within a second does not seem to follow it. The tests should start each app as a fresh launch and wait real time between links, so they pass regardless of run order.

Today HomeTest's tearDown destroys the activity through the controller and then reaches into Glide by reflection to call its private tearDown, undoing the setup that FlingApplication.onCreate does once per process. ServicesTest carries the same few lines. Nothing runs before the first test of the class, so whatever an earlier class in the shared JVM left behind carries over. The deep-link test opens a profile link, pops it, and advances ShadowSystemClock by two seconds before the next link, so that the screen's guard does not drop a second fragment within a second of the last. That guard probably reads a clock the shadow does not move. If so, the following newIntent is ignored and idleUntil waits for a fragment that never appears.

I want one name for "this test's app is over" that reads like what happens on a device: each launch is a new process. AppRun already holds the shared launch and log-in helpers, so endProcess belongs there. It does the same reflective Glide tearDown, and the justification lives in its doc comment once instead of being copied into every test class. Both test classes call it in tearDown, after the controller is paused, stopped and destroyed, and also in a static BeforeClass method, so the first test of each class starts clean even when an earlier class did not end its process. Calling it before Glide was ever set up has to be harmless. I expect Glide's tearDown to cope with a missing instance, but I should check before relying on it. Both classes also switch to native graphics mode, probably so that image loading and drawing act more like they do on a device.

For the clock, I could track down which time source the screen reads and move it through a shadow. But the test should not depend on how the guard measures time. A real Thread.sleep of 1100 ms clears the one-second window with a small margin whatever the clock is, at the cost of about two seconds per run. I note in a comment why the pause exists. Once the imports for Method, Duration and ShadowSystemClock are no longer used, I remove them.

The test should still show that a second profile link and then a conversation link each get through after the pause. The second link must show Eve's profile, and the conversation link must open the chat fragment with a conversation for eve in the database. Run in any order with ServicesTest, each class should start with no Glide left over from before.